The device list screen's analytics are broken. The click handler for adding a device refers to a flow value the screen never stores, and the screen's source value is read from the service-category bundle entry instead of its own. The add-device click and the product-addition event should be logged through the same tracker as the other device screens, with the correct source and the flow the screen was opened from.

Right now the fragment's argument parsing assigns `source` from the "ServiceCategory" key, so `source` always duplicates `serviceCategory`. `onAddDeviceClicked` passes `sourceFlow` to a static `AnalyticsTracker.logClick`, but no such field is declared, so this path cannot even build. The product_addition_initiated event also goes through a static `AnalyticsTracker.logEvent`, while the sibling fragments use an `analyticsTracker` instance with `trackClick`. Those sibling screens are being aligned to pass their own `flow` or `source` field as the third argument. I'll follow the same pattern here instead of adding a one-off static helper. That means a `sourceFlow` field read from the "flow" key, plus calls to the instance's `trackClick` and `logEvent`. I should confirm that `analyticsTracker` is reachable from `MapBaseFragment`, as it probably is given the other fragments use it.

I'll read "flow" without a default, so `sourceFlow` stays null when callers omit it. I need to check whether `trackClick` tolerates a null flow. I'll also read `source` from the "Source" key. Callers that currently put the source under another key need a look, because after this they would get an empty string. A test should build the fragment with a bundle holding "ServiceCategory", "Source" and "flow" and check that each field gets its own value. It should also check that the add-device click reports the flow value.